The order attributes bag has no typed way to reach several values that other code now needs. Code must look up these values by raw string keys, or it has nothing to call at all. The missing values are the order type that clearing checks, the algo exchange key, the blotter group id, and the extended tag sent with a blotter ticket. Also missing are the efp switch, the live, locked and hedge-child flags, max slippage, smart routing, the OMS container and the OMS source. I want typed getters and setters for these, alongside the existing ones, so that callers across the client can read and write them consistently.

The Attributes class keeps its values in an ordered map, m_values. Each attribute has a private string constant as its key, and a small typed accessor goes through helpers such as get, getString, getBoolean, set, setInt and setBoolean. The trading-tool setter is a typical example. For the fields callers now need, there is no constant and no accessor. Any caller would have to know the raw key string and cast the result itself. That spreads the key names around the code and invites typos.

I follow the pattern the class already uses. I add one private constant per key: orderType, key, groupId, extendedTag, efpMode, live, locked, hedgeChild, maxSlippage, smartRouting and source. Then I add thin accessors, with only the direction each caller needs. The order type gets both a getter and a setter, and the getter casts to OrderTypes and returns null when unset. The key, the group id and the extended tag are read-only strings through getString. Live, locked and hedge-child are read-only booleans through getBoolean. Max slippage and smart routing are setters through setInt and setBoolean, and source is a plain set. I could give every field both directions, but adding only what is used keeps the surface small.

Two fields need special care. The efp switch can be stored as a Boolean, a number or text. So getEfpMode returns the raw Object and leaves the reading to AdjustmentSettings.isEnabled, rather than forcing it through getBoolean and losing the other forms. The OMS container is keyed by OmsContainer.class instead of by a string constant. Probably the map already keys some values by class, but I need to confirm that set accepts a Class key before relying on it. This also needs the new import from the blotter package.

The getters follow whatever defaults the helpers give for missing keys. A test should pin that down: getOrderType is null when unset, the boolean getters are false when unset, and a value set through a setter comes back under the same key. For the container, a test should check that reading by OmsContainer.class returns the object that was set. The callers that will use these accessors, in the blotter, the OMS intake and the hedger, still need a look to make sure they write the same keys these getters read.